ConditionalSetup, like other semantics lambdas in app.compose, is written against opaque types. The receiver is a c0_2 that is written to through a method called c, and the accessibility action is an a_2. This makes it hard to tell that the code sets Compose semantics properties and a dismiss action. The code should be written against the real Compose semantics API so readers understand it, while behaviour stays exactly the same.

Today invoke casts its argument to x2.c0_2 and writes through receiver.c. When visible is true, it stores x2.v_2.j_3 as an x2.b0_2 key with value x2.g_2(0). On every call it stores x2.k_2.u with an x2.a_2 that has a null label and wraps ActionDispatcher type 0, and then calls x2.z_2.f with the tag. Judging by how it is used, c0_2 is probably SemanticsPropertyReceiver, c is its set method, b0_2 is SemanticsPropertyKey, and a_2 is AccessibilityAction. I retype the receiver, the key local and the action to those names and call set instead of c. ProgressValueUpdater, SheetStateSemantics, StateSetterAction, ClearStateHandler and AdRequestAction get the same treatment in the same pass, so the naming stays consistent.

The remaining x2 references stay as they are, because I have not yet confirmed what they are. That includes v_2.j_3, g_2, k_2.u and z_2.f. I am not touching control flow. The visible branch and the ordering must not change, and the dismiss action must still be set unconditionally. A test should pin this down. With visible false, the receiver should get only the dismiss action and the tag. With visible true, it should also get the j_3 entry. Invoking the action should dismiss the dialog and return true.